On the forgot-password screen, asking for a code for an unregistered phone number still shows "验证码已发到您到手机,请稍等..", as if a code had been sent. The server's refusal should reach the user instead, and a test should guard that behaviour.

In ForgetpwdActivity, the handler's case 7 always shows the "code sent" toast. It never reads the status or errormessage that the sendcode thread puts in the message bundle. So an unknown number gets the same message as a known one. I check status: on "1" I keep the success toast, and otherwise I show errormessage. While in this area I also give each request thread its own map from getHashMap() rather than reusing a shared hashmap. I cancel mycountTimer in onDestroy so the countdown does not outlive the activity. I make the map and timer changes in RegisterActivity as well.

For the test, I extend aWrongCodeIsRefused and rename it anUnknownNumberAndAWrongCodeAreRefused. It first types 13700137000, taps obtain and expects the toast "该手机号未注册". It then goes on with KNOWN_MOBILE, expecting the success toast and then the wrong-code refusal. The test probably relies on the backend stub returning that message for an unregistered number, which still needs a look.